The download screen's result handlers branch on bare integers: 1, 100, -1 and 0. To know what each one means, a reader has to cross-reference the tasks that produce them, and the same meanings are repeated across several screens. The two callbacks in the download flow, onFinish and onUploadSuccess, should branch on the named result codes the tasks already use. The behaviour for each outcome must not change. This matters because the wrong-password, unknown-user, failure and success paths should be recognisable at a glance and should stay in step with the tasks that report them.

In the download fragment, the onFinish callback switches on status with a case 1 that logs a password error and a case 100 that carries on the process, including a DeleteProfilePictureTask when pathFile is empty. The onUploadSuccess callback handles -1 as an unknown user, 0 together with default as a generic error, 1 as a wrong cloud password, and 100 as success, which clears pref_flag_sync_data and logs success. The upload task already reports through names such as UPLOAD_SUCCESS, UPLOAD_FAIL_PASSWORD_WRONG, UPLOAD_FAIL and UPLOAD_FAIL_UNKNOW_USER, so the fragment's literals only repeat those values by hand.

I will replace each literal with the constant whose value it already has. For the upload callback those are UPLOAD_FAIL_UNKNOW_USER for -1, UPLOAD_FAIL for 0, UPLOAD_FAIL_PASSWORD_WRONG for 1 and UPLOAD_SUCCESS for 100. For the other onFinish I will use ERROR_PASSWORD for 1 and SUCCESS for 100, since that callback belongs to a different listener. The settings screen and LoadRosterCodeTask get the same treatment, and RESULT_SUCCESS covers the info-refresh path there. I am not introducing an enum. The listeners pass plain ints and the tasks compare parsed server codes against these values, so an enum would mean converting at every boundary for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. A switch with duplicate constant values would stop compiling, which is loud, but a silently different value would reroute a case into default. I need to check that every name resolves to a compile-time constant in the fragment's scope and has the expected value. The grouping of UPLOAD_FAIL with default must stay as it is. A test should feed each code to both callbacks and assert the same log text, flag write and isProcessRunning state as before.